Project and source status checks across the GUI compare against bare integers like 1 and 2. That makes it hard to tell what state each check means, and it is easy to get wrong. The checks should read by state name, such as dirty, parsed, configured or empty, while keeping the same behaviour.

In this view, the run and rerun buttons decide their initial state by testing whether the AST manager's source status equals 1. When it does, rerun is disabled and forced selected, and run is enabled. The literal 1 means sources are dirty, but the code never says so. The action classes have the same habit, with checks like project status >= 2 and > 0. Each of these bakes in the numbering of project states, and a reader has to guess it.

I'll compare against named constants on ProjectConfig instead: DIRTY here, and PARSED, CONFIGURED and EMPTY in the actions. That keeps the int-returning getters as they are, so no callers of getSourceStatus or getProjectStatus have to change. An enum would be cleaner but would ripple through the whole AST manager. Each constant has to keep its old numeric value exactly, or the comparisons will shift. A test should pin down that the button enablement for a dirty source status matches what it was before.